The selection result activity in the travel SDK has fallen out of step with the flights screens it opens. The calendar argument holder has new parameter names, and the calendar, airport search and passenger fragments now give their dialog tags another way. The activity should again open each of the three pickers as before, with the same inputs and tags, so the selection flow builds and keeps working.

Today the activity dispatches on the kind of SelectionFragment it receives. For FlightsCalendarFragment it builds FlightsCalendarInfoArguments with the named parameters selectedDate, fromLocationInfo, toLocationInfo and isFilter, then shows the dialog under CalendarFragment.getLogTag(). The airport search and passenger dialogs are shown under SearchAirportsFragment.getTag() and PassengersFragment.getTag(). CalendarFragment now exposes a logTag property instead of getLogTag(), and the other two fragments probably expose tag properties now as well, so every call site here has to move. I keep named arguments rather than positional ones. Named arguments keep a future parameter reorder harmless, since each value still binds by name instead of quietly swapping from and to, which would be easy to miss.

The behaviour has to stay the same. A null flightDates still becomes an empty SelectedDates.FlightDates(), which CalendarFragment now reads as an empty selection by comparing it with a default instance. The boolean is still always true, so I update the comment to use the new name for it. I still need to check that fromDate means what isFilter meant. The airport search still gets only the place type, and the passenger dialog gets passengersInfo. A test should open each of the three dialogs and check the fragment type and its tag. It should also check that the calendar receives empty dates when flightDates is null.